The audio selection screen, which shows either the text-to-speech or the recorded-audio screen depending on saved preferences, is hard to follow and does the wrong thing when left. Its base class has an unclear one-letter name, and its calls into the two audio controllers no longer match the names those controllers use across the app. When release-on-pause is enabled and the user leaves the screen, playback is paused but the choices the user made there are not stored. Leaving the screen should keep those choices, and the code should read like the app's other activities.

Today `Audio_Selected` extends `android.support.v7.app.c`, a name that says nothing. In `onPause`, when `releaseOnPause` is true and `audioEnabled` is set, it calls `pause()` on whichever controller matches `selectedAudio`. The flag starts false, so by default nothing happens. That path pauses audio but never stores what the user chose, so the choices are lost on leaving. I want `onPause` to store the settings: `savePreferences()` on the text-to-speech adapter, or `saveSettings()` on the adapter returned by `getAdapter()` for the recorded audio. The comment will say that leaving the screen stores the choices.

The same rename runs through the other activities. `GenerateRosarioMain`, `AboutActivity` and `DifuntoActivity` move to `AppCompatActivity` and to clearer helper names, so I follow that pattern here. The base class becomes `AppCompatActivity`. The voice-data result goes to `onVoiceDataResult(data)`, which matches how `GenerateRosarioMain` now forwards it. In `onDestroy`, `shutdown()` becomes `release()`, and `getAudioController().release()` becomes `getAdapter().release()`. Keeping these names matching across screens is better than leaving this activity on old names that the controllers may no longer offer. I still need to check that `AudioMenuListener.menuAdapter` and `AudioSelectedListener` really expose these methods.

The branch structure stays the same. `onStart` creates at most one controller, so `onDestroy` releases at most one. In `onPause`, a `selectedAudio` that matches neither string array entry stores nothing. The `onPause` branch calls into `ttsController` or `recordController` without a null check. That probably relies on `onStart` having built the controller that matches `selectedAudio`, and I should confirm it.

A test should check three things. With `releaseOnPause` true and audio enabled, pausing stores settings for the selected mode only. With the flag false, nothing is stored. Destroying the screen releases exactly the one adapter that was created.